When a Baidu native video ad is shown with a sound toggle, the icon flips between open and closed, but the video itself never follows it. The player that is built on first show, and the one rebuilt after each toggle, play at whatever the SDK default is, so the icon can say "sound off" while audio plays, or the reverse. The player's mute state should always match the toggle, both on first show and after every click, and it should keep the last choice across later show calls. Layouts that leave out the sound icon or the extra picture slots should also no longer crash.

Today, when the container exists and a soundView is present, the wrapper reads the soundOn field and sets soundImage's background to ksad_video_sound_open or ksad_video_sound_close. Then it makes soundView visible and adds a click listener. On each click the listener flips soundOn, updates the icon, clears the container and builds a new XNativeView with the native response. This happens inside a try that swallows any exception. Apart from that branch, the wrapper also builds an XNativeView and adds it to the container. Neither of these players is ever told about soundOn, so the icon and the audio can disagree.

The fix is to call setVideoMute(!soundOn) on each XNativeView before it goes into the container, both in the click handler and in the initial build. Since soundOn is a field, this also carries the last toggle into later show calls on the same wrapper. That fits the comment, which I'll broaden to say the player's sound follows the toggle as well as the icon. I could try to mute the existing player in place instead of rebuilding it. But the handler already clears the container and rebuilds the player on every toggle. Setting mute during that build keeps one code path, and the initial player needs the same call anyway.

While I'm here, soundImage is dereferenced with no null check whenever soundView exists. The multi-picture branch likewise calls ImageLoaderUtil.loadImage on adImage2 and adImage3, and hides them, without checking for null. A layout that lacks one of these views would probably throw. I'll guard each use with a null check. For the sound icon that means checking soundImage != null together with soundOn, and using an else-if on null for the closed state. That way a missing image is simply skipped, and the visibility and click wiring on soundView still happen. For the picture slots, the load and the GONE each run only when the view exists. The size checks, more than 1 and more than 2, stay as they are.

Some edge cases matter. If the XNativeView build throws, the container stays empty, and there is no mute state left to worry about. Toggling twice must come back to muted. The initial player must also be muted when soundOn starts false. I should check whether soundOn's initial value is false, which the close icon on first show suggests.

The Baidu wrapper test should pin this down. After show, the close icon is set and the first child XNativeView reports isVideoMute() as true. After one click, the open icon is set, there is exactly one child, and it is not muted. After a second click, the new child is muted again. The test needs assertFalse imported. The existing event assertions for loaded, show and click should stay unchanged.